The view lookups in the bed-time pager fragment, and in the activities and dialogs around it, still cast every findViewById result by hand, such as (Button) or (RecyclerView). Current tooling reports these casts as redundant. They are noise and hide real warnings. The code should read cleanly, with no change in behaviour.

In BedTimePagerFragment, the three view lookups still carry explicit casts. One is the year button in setupYearButton, one is the member name button in setupNameButton, and one is the RecyclerView in loadTable. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and get flagged as redundant. The fix is just to drop them and let inference supply the type. Another option would be to move to view binding, but that is a much larger change to the layouts and the build for what is purely a cleanup. The unchecked cast inside the generic call behaves the same as the old explicit cast, so a wrong ID still fails the same way.

I'm deliberately leaving logic alone: the year == 0 early return stays, and so does the (BedTimeActivity) cast on getActivity(), which is a real downcast and still needed. The same cast-dropping applies to BedTimeActivity, BaseActivity and the dialogs, so the whole project ends up consistent. It would also be worth a look to confirm the compile SDK is recent enough for generic findViewById. No new test is needed. A build without cast warnings, plus the existing screens behaving as before, covers it.